The add-notification screen does not work. Whenever the form's loading indicator should go away, after the alert fields load or a save finishes, the user is logged out of the app instead. The fragment also does not match the view contract its presenter relies on: the form items and the error fields have the wrong types, and it calls methods on the live data and the list whose names are unclear. The screen should compile against that contract, hide its spinner properly, observe car data, and smoothly scroll to the first field the server rejects.

Right now `hideLoading()` calls `forceLogout()` on the hosting `BaseActivity`. Any path that hides the spinner therefore ends the session. The loading and error paths both go through this, so the bug should be visible on almost every use. The view contract already has `setLoadingVisible(show: Boolean)`, and the presenter uses it with true and false. I'll have `hideLoading()` call `setLoadingVisible(false)`. That way the spinner is shown and hidden in one place, probably through the binding's `loadingLayout.progressView`. Hiding the loader must not touch the session.

The overrides don't match `AddNotificationView` either. `showAlertTypes` takes `List<Any>`, but the interface wants `List<FormItem>`, which is what the presenter builds from `AlertFieldFactory.buildFields(...)` plus a `SaveFieldItem`. `scrollToError` takes `List<Any>`, but the interface wants `List<String>`. I'll narrow both signatures and import `FormItem`. `adapter.addItems` and `adapter.markErrorFields` probably already accept those types, but I still need to check.

Several calls use names whose meaning is unclear: `carDataUpdaterLiveData.f(...)`, `.q()`, and `recyclerView.A1(...)`. In context they are the live data's `observe`, a call that starts the car data flowing (`onConnected()`), and `smoothScrollToPosition`. I'll use the real names. The `RecyclerView.NO_POSITION` guard stays, so with no matching row we still don't scroll. `ItemListAdapter` is built with named arguments `context` and `temperatureDataView`. The second name probably does not match the adapter's parameter. Passing both positionally keeps the listener from `presenter.getAdapterListener()` in the second slot and avoids depending on the parameter names. The ordering comment remains accurate: `setupRecyclerView()` must still run after the presenter is built, because `presenter` is lateinit.

A test should check three things. First, when the fields load, the spinner is hidden and the activity's logout is never triggered. Second, `showAlertTypes` hands the presenter's items, including the save row, to the adapter. Third, `scrollToError` with an unknown key does not scroll, and with a known key it scrolls to that row. I should also check the activity's `onConnected()` behaviour, because the car observer feeds `cars` back into `showFields()`.